Touch positions across the renderer, scenes, loaders, view and tests use the project's own math3d point classes. Those classes should go away in favour of the standard vecmath 2D and 3D point and vector types, so that touch handling and geometry share one common library.

BaseRenderer keeps `touches`, a list of ten math3d.TouchEvent slots indexed by pointer id. GameView fetches a slot with get(id) and writes x and y into it. The scenes receive these objects in onTouchDown and onTouchUp. The only fields anyone touches are x and y, plus a copy constructor in StageSelector. That makes javax.vecmath Point2f a direct replacement: it has public x and y fields, a no-arg constructor and a copy constructor. I would rather switch types than keep a thin TouchEvent wrapper, because the wrapper would just duplicate Point2f.

In this file I change the field type and the list construction. The ten-slot allocation stays exactly as it is, so an id of 10 or more still fails in GameView. The ripple covers the Scene signatures, every override, AsyncLoader.pointer, GameView, and the Point3/Vector3 uses in MenuScreen and the tests. GameUtils.tmpVec1 and block positions probably need the matching Point3f types too, so that needs a look. The tests should pin down that synthetic touches built as Point2f still drive onTouchUp, and that cube block positions still compare correctly.